The test harness can only produce one kind of natural Cat for tests: one whose first-tick rolls picked no event and no teleport stalking. New tests need natural Cats whose first tick rolled other outcomes. Rejected attempts also have to be cleared completely, including when the roll started a hide-and-seek round. Otherwise leftover round or encounter state can leak into the next attempt and make the tests flaky. The existing stalker helper has to keep working exactly as before for current callers.

Right now `stalker(x, z)` loops. Each pass summons a Cat at x z, marks it as a natural encounter, targets the player, waits one tick and checks `/cattest status` for "Cat event: NONE, remaining 0s; stalking stage 0" with `phase() <= WATCH`. If the check fails it just calls `m_146870_()` and tries again. The expected status text is hard-coded, so no test can ask for a natural Cat that rolled something else, and plain removal leaves behind whatever the failed roll set up.

I'll pull the loop out into `natural(x, z, status)`, which takes the status text to wait for. `stalker` becomes a one-line call to it with the old string, so its callers don't change. I'm loosening the phase condition to `phase() != REVEAL`. The old `<= WATCH` would probably reject Cats that rolled an event and moved into a later phase, and a Cat that revealed on its first tick is still the one case to throw away. Failed attempts now go through `dismiss(cat)`, which should mirror what `/cattest stop` does. It clears `V413RoundVehicleGuard` for the Cat, removes the Cat from the private `ENCOUNTERS` map in `AfterHoursEvents`, and only then discards the entity. I'm using reflection for the map so production code doesn't need a test-only accessor. A reflective failure gets rethrown as `IllegalStateException` so it fails loudly instead of being swallowed.

I still need to check that `/cattest stop` really clears nothing beyond these two things. Tests should pin down that `stalker` behaves as before. They should also show that `natural` can return Cats with a non-NONE event, and that a discarded hide-and-seek attempt doesn't disturb the next one.